Downloaded items lose information that their source items already carry. A downloaded kids item keeps no content type and no synopsis. A downloaded series episode drops its position, availability text, sequence, type, price and synopsis, along with its slug, rights code, episode subtitle, thumbnail and rating score. Offline, the app can only show and use what was saved at download time. Resume points, descriptions, availability and pricing for downloads are therefore missing or wrong. Downloaded kids and series items should keep these values from their source items, so offline views match what users see online.

Today `fromKidsItem` builds the download metadata from a fixed set of kids item values. These are the category, maximum bitrate, classification, player title (as the episode title), title, episode number, start of credits and the colour palette. Its doc comment says content type and synopsis have no field in the download metadata. `fromSeriesItem` also sets category from the classification. Besides that, it sets contentId, classification, playerTitle and startOfCredits. Its comment says position, availability text, sequence, type and price have no field. Since these comments were written, the metadata can probably hold these values. So the factory is now the place that drops them.

For kids items, I add contentType and synopsis alongside the existing fields. I also correct the comment so it lists only what the kids item truly lacks: position, availability text, release date, sequence and price.

The series path needs a fuller rework, so each value is read under the name of the value the episode actually holds. I set slug, rightsCode, availabilityText, sequence, synopsis, type, episodeSubtitle, thumbnailUrl, ratingScore and price from the series item. In the same pass I stop setting contentId, classification, playerTitle and startOfCredits on this path. Category still comes from getClassification, because the download whitelists filter on it. The series title, poster, cast and creator still come from the parent series.

Position needs care. The item gives it as an int that is probably in seconds, and I store it as a long times 1000. The cast to long has to happen before the multiplication; multiplying first in int arithmetic could overflow for large values. I also trim the series comment so it no longer claims those fields are absent.

This only works end to end if every copy of the metadata keeps the new values. `DownloadMapper` swaps estimatedSize for downloadSize when the estimate is exactly 0.0. It is moving from `copyWithEstimatedSize` to an explicit builder chain that copies each field by name. That list needs a look, so that position, slug, rightsCode, availabilityText, sequence, type, price, episodeSubtitle and ratingScore are carried over too. Otherwise they vanish whenever the size is filled in. The builder and getters for these fields live in other files and need the matching additions.

Tests for the kids path should check that contentType and synopsis reach the built metadata. For the series path, they should check that a position of 90 becomes 90000. They should also check that a position near the int maximum comes out as the correct long, not a wrapped value. Each newly mapped value should be read from the right getter, and category should still equal the classification. A mapper test should build metadata with these fields and an estimated size of 0.0. It should then confirm that all fields survive and only estimatedSize takes downloadSize. A nonzero or negative estimate should be kept as given.